Code across the app refers to the Compose runtime's integer state holder by an unclear type name, w0_2. That makes the casts and parameters hard to read and to check. It should be referred to by a readable name wherever it appears, with behaviour unchanged.

In ConfirmClickListener, branch 18 casts its third argument to w0_2 and uses it as the page state. The comment there says load reads pageState.value after refreshState.k(true) and viewModel.reset(). The name w0_2 says nothing, and elsewhere the same type is read through .value and .v() and written with .h(1). That fits an int-backed mutable state. So I am renaming the reference to MutableIntState, both in the import and in the cast.

This is only a rename. The branch logic and the k(true), reset(), load order stay as they are. The same type is used in many other files: ArrivalReminderAction, the Lego dispatch classes, DaysInMonthCollector, TabFilterBar, ActionThunk, MirrorFragmentAction and others. All of them have to move to the new name together, or the build will break on a mix of old and new references. Any remaining w0_2 references still need to be searched for. A test should check that branch 18 still triggers a load that uses the current page value.